The speed test screen's content draws its run button and speed gauges from generic shared helpers instead of the speed test screen's own parts. The button next to the retry action and the download and upload gauges should be the ones the speed test screen defines, so that the screen has one definition of each. Otherwise they can drift apart from the rest of the screen.

SpeedStateContent picks what to show by stage. In the branch with the retry action it opens group -2113559178, calls ActionButton.show(retry, composer, 6) and closes the group. In the download and upload branches it shows a label and then calls gauges.ContextProviderHelper.speedGauge with the measured value, changed 0, the test widget colour from AppColor and the composer. I want the retry branch to call the speed test screen's own run button, f on jb.SpeedTestScreen, with the same retry action, composer and flag 6. I want both gauge calls to use SpeedGauge on the ContextProviderHelper in app.provider. That one takes the same speed, changed, colour and composer order, and draws a 220-wide gauge whose arc fills along its scale. Because the argument order matches, only the import and the call names change. Each branch still opens and closes its own group with the same keys, so stages do not share slot contents.

A simpler option would be to keep ActionButton and the old gauges class and only point SpeedStateContent at them. That would leave the screen's button and gauge defined in two places. ActionButton's import goes away from this file. Whether other callers still use ActionButton or the old gauges helper needs a look. A test should check three things: the retry stage renders the screen's run button and the retry action still fires; the download and upload stages pass their values to the new gauge; and the group starts and ends stay balanced in every branch.